In message history, a failed page load shows an error toast, but the page window still points at the page that failed. The next previous or next press then works from the wrong offset, skipping or repeating pages. After a failure, paging should continue from the page still on screen.

Paging is driven by the `begin` and `end` fields. The navigation code that changes them before a request probably adjusts them up front. In the handler, the successful branch sets `max`, refreshes the page label through `setPage()` and rebuilds `historyAdapter`. The failure branch only calls `MessageUtils.showToast` with `msg.obj`. That leaves `begin` and `end` describing the requested page while the list and label still show the old one, so later navigation works from the wrong offsets.

I could move the offset arithmetic so it happens only after a successful response. But that would mean changing every place that builds a request, and those call sites still need a look. It is simpler to remember the window that is actually displayed. I will add `shownBegin` and `shownEnd`, copy `begin` and `end` into them at the point where a non-empty page is applied, and copy them back in the else branch. `shownBegin` starts at 1, matching `begin`. A test should fail a next-page fetch, then request the next page again, and check that the requested offsets match the first attempt.